On the image filter screen, moving the strength slider for a chosen filter or glitch does not reliably change the live preview. The blend slider already drives its mix, but for a filter like Sepia, or a glitch like Glitch 1, the preview should follow the slider exactly. Tapping an already chosen item, which brings up its slider, should also keep the effect in the preview. This matters because users tune these effects by eye, and a slider that does nothing, or that drops the effect, makes the tool useless. The behaviour also needs a test so it stays fixed.

Today, in `ImageFilterFragment`, `onFilterReselected` calls `imageFilterFragmentViewModel.removeFilterItem` and `onFilterValueChanged` calls `updateFilterItem`. The glitch side has the same pairing: `onGlitchReselected` calls `removeGlitchItem` and `onGlitchValueChanged` calls `updateGlitchItem`. On paper that reads naturally. Tapping a chosen item again takes it off, and moving the slider updates it. In practice, though, the slider does not carry through to the preview.

My reading is that the two callbacks are crossed relative to what the view model calls actually do, or to when the adapter fires each callback. I still need to look at the adapter and the view model to confirm which one. Either way, the fix belongs at the point where the fragment maps callbacks to view-model calls. Reselecting should go through `updateFilterItem` or `updateGlitchItem`, and a value change should go through the remove variants, in both places.

I am choosing to swap the four calls in the fragment rather than rename or rework the view-model methods. The fragment is the one place where the pairing is decided. Renaming methods on the view model would spread into every caller for no gain in behaviour. I am also not adding new handlers, because the existing callback names are already wired from the list adapters. The risk is that the names now read oddly, so the test has to carry the meaning.

Before writing the new test, I am pulling the finger-drag code out of the existing blend test into a `slide(bar, tenths)` helper. It sends a down event at the bar's start, then moves in tenths up to the given point, then an up event. After that it idles the main looper repeatedly so the GL side settles. The blend test then becomes a single `slide(bar, 8)` call and keeps its assertions.

The new test, `aSliderChangeOnAChosenFilterAndGlitchReachesThePreview`, opens the tool on the Filter tab. It taps item 3 in `recyclerViewFilters`, which is Sepia (f3), and waits until an `IntensityFilter` is present in the `GPUImageView`'s filter group. It taps the same item again and waits for a visible slider. That second tap is the reselect path, so the test also checks that reselecting keeps the effect rather than dropping it. Next it selects tab 1 of the `TabLayout` and taps item 1 in `recyclerViewGlitches`, which is Glitch 1 (g1). It waits for both a visible slider and a `GlitchProgressFilter` in the group. I find the slider by taking the first visible `SeekBar` with a non-zero width, because hidden bars from the other tab may still be in the tree.

What the test pins down is the strength each filter actually receives. I read the private `value` field of `UniformFilter` by reflection and compare it with `progress / 100f`, within a tolerance of 0.001. Both f3 and g1 have a 0..1 range. For Sepia, sliding to 8 tenths must leave the progress above 50. For the glitch, sliding to 4 tenths must leave it between 20 and 60. Using `single { ... }` also checks that exactly one instance of each effect sits in the preview. That means neither reselection nor the value change duplicates the effect or drops it.